The junk-cleaning adapter and the classes around it use parameter and local names like paramActivity1, paramString, paramInt, paramViewGroup and localRecyclerJunkHolder. These names say nothing about what the values are. That makes the binding and view-creation code hard to follow and easy to misread, for example whether an int is a position or a view type. I want these names replaced with meaningful ones across the adapter and its related holders, listeners and helpers. Behaviour must stay exactly as it is: same lookups, same casts, same layouts inflated.

Right now the adapter names everything generically. The constructor takes paramActivity1 and gets the base context from it. indexOfPackage takes paramString and compares it case-insensitively against each item's title. getItemViewType and onBindViewHolder both take a paramInt that is really a list position. onCreateViewHolder takes a paramInt that is really the view type. Inside onBindViewHolder the cast holder is called localRecyclerJunkHolder, even though its type is BaseJunkHolder. None of this is a bug, but a reader has to work out from usage what each value means. The int in onCreateViewHolder is a type and the one in onBindViewHolder is an index, and their identical names invite mixing them up.

My plan is a pure rename with no change in logic. The constructor parameter becomes activity. Assigning it with this.activity = activity is required because the parameter now shadows the field. The following line, context = activity.getBaseContext(), uses the parameter, which is the same object, so behaviour is unchanged. In indexOfPackage the parameter becomes title, since it is matched against items.get(i).title and not against a package name. I keep the method name because callers may rely on it. The doc comment already says a null argument throws, and that stays true because title.equalsIgnoreCase is still called on the argument. In the RecyclerView overrides I use the conventional names: holder and position for binding, parent and viewType for creation. The local cast becomes junkHolder.

I considered going further and also renaming methods, cleaning up the hard-coded resource ids like 2131296755, or reworking the switch in onBindViewHolder. That would mix behavioural risk into what should be an easy-to-review change, so I am leaving it out. One thing to be careful about: onBindViewHolder already has a local named viewType read from items.get(position).type. That is a separate method from onCreateViewHolder, so the names do not clash. Inside the case 0 branch there is a local named callback that shadows the field this.callback. It is assigned from this.callback explicitly, so nothing I rename touches that.

The related classes get the same treatment so the naming is consistent. JunkItemHolder's constructor takes context, view and adapter, so it needs this. on the fields it assigns. SelectClickListener, ExpandClickListener and NoopClickListener get holder, item, callback and view. MainFragment's meminfo reader locals become fileReader and reader. TextHelper's static helpers get names like value, offset, scale and base. In each case I have to check that every assignment that shadows a field is qualified with this. Otherwise a field would silently stay null, and that is the one real way this kind of change can break something.

Edge cases that must keep working: a type other than 0 or 1 binds nothing in onBindViewHolder. In onCreateViewHolder an unknown view type still falls through to the default branch, which inflates a different layout into a GroupJunkHolder. indexOfPackage still returns -1 when no title matches. Integer truncation and division-by-zero in scaleInt are untouched.

For testing, I would check that the adapter constructed with an activity exposes the same context and item list as before. indexOfPackage should return the first case-insensitive match, -1 on a miss, and throw on null. getItemViewType should return each item's type. The holder constructors and listener constructors should store their arguments in the fields rather than leaving them null. That last check is what catches a missed this. qualifier. A few TextHelper cases with fixed inputs, like the documented (5, 2, 3, 1) giving 10 and (7, 3, 2, 0) giving 10, would confirm the arithmetic stays the same.